When the services manager gets a management request whose event is handled by the earlier checks, including INITIALIZE_TEST, the sender gets a success response and then an unwanted "service not found" reply. Each handled request should get exactly one response, the success response.

In this branch of the management-request handling, the event checks are separate if statements, not an else-if chain. The first handled event and INITIALIZE_TEST each send a SUCCEEDED management response and then carry on. Control then reaches the STOP check, and because the event is not STOP, the else branch calls replyServiceNotFound on the same message. Its comment says the service "does not exist anymore", which does not fit this place. So any non-STOP event that was already handled gets a second, contradictory reply.

My fix is to return right after each success reply, STOP included, and to drop that else branch. The alternative is to turn the checks into an else-if chain and keep the else. But that keeps sending a "not found" reply for events that have nothing to do with a missing service. Returning early also matches the flat style of the code. One consequence is that an event that matches none of the three checks now gets no reply from this branch. That needs a look, because the sender is probably waiting for an answer.

A test should send each handled event and check that exactly one SUCCEEDED response comes back, with no not-found message after it.